The address-edit screen can crash when a save request finishes after the user has already left the screen. Then the fragment or its activity is gone, but the result handler still uses them. Late success or failure results should be ignored quietly so the app stays up.

The callback inside MailAddressEditFragment holds the fragment through a weak reference, mFragment. In success it calls mFragment.get().getActivity() twice, casts the activity to ITalkToActivity, and asks it to refresh the address list and navigate back. In failure it calls mFragment.get().showToast. If the fragment has been collected, get() returns null. If the fragment is detached, getActivity() returns null. Either case throws a NullPointerException when the network result arrives late.

I'll read the reference once into a local and return early if the fragment or its activity is null. That also avoids calling get() more than once, since a later call could return null. The sibling callbacks in the avatar fragment, in the user-info failure path and in one contact callback are getting the same guard, so this keeps them consistent. There's no point refreshing or navigating back on a screen that is already gone. A test should deliver success and failure to a detached fragment and confirm nothing throws.